HistoryCleaner no longer fits the cleaner framework around it. The common cleaner contract now uses one shared set of names for the counts, sizes and scan-stop call that every cleaner reports, and the base class now holds the rules database under a different field. PackageUtils has also moved to a common package. HistoryCleaner still uses its own method names, the old field and the old import, so it falls out of step with the other cleaners. It should build again and keep reporting the same numbers and stopping its scan as before.

Right now HistoryCleaner overrides countPending, countRemovable, totalSize, removableSize and cancel from AbstractCleaner. It imports PackageUtils from com.alterel.base.util.pkg. In addSearchHistoryItems it checks this.database and prepares the searchhistory query on it. The base class contract now comes from the new CleanerLifecycle interface, with getTotalSize, getScannedCount, getSelectedSize, getItemCount, getCleanedSize and stopScan. The rules store the cleaners query is probably reached through a field named config now, which the new QueryCursorTest suggests is a CleanerConfig. The @Override annotations will fail against the old names, so this class has to follow.

I keep the method bodies as they are and only rename them. countPending becomes getScannedCount, countRemovable becomes getCleanedSize, totalSize becomes getTotalSize, removableSize becomes getSelectedSize, and cancel becomes stopScan. I could rework what each count means while I'm here, but that would change what callers display. This step is about fitting the contract. The getScannedCount body still counts items that are not checked, so the new name reads a little oddly against it. I leave the behaviour alone and keep the comment explaining it. I also update the comment on stopped so it talks about stopScan rather than cancel. The flag is still set only there and never reset, so every later scan step after a stop adds nothing. The interface also declares getItemCount. I need to check whether HistoryCleaner already has it under that name or gets it from AbstractCleaner, or the class will not compile.

In addSearchHistoryItems the guard becomes !this.stopped && this.config != null, and prepareQuery is called on this.config. The SQL text stays the same: one placeholder bound at index 1, and columns authority, useless and _id. I have to confirm that the config type exposes prepareQuery returning a QueryCursor. The test calls config.prepare, so the name may differ, and that needs a look. The import switches to com.alterel.common.PackageUtils. Callers that used the old names on HistoryCleaner or AbstractCleaner, such as whatever drives a cancel or sums sizes, also have to move to the new names.

A test should pin down a few things. Each renamed method returns what the old one did for a known set of checked and unchecked items. After stopScan the search-history step adds no items. With a null config the step is skipped without error. With a config over a small searchhistory table, rows for a matching pkgname are read through the prepared query. The QueryCursorTest pattern with a temporary SQLite file would fit for that last case.